The in-card playlist menu binding no longer matches the row binding it includes for its queue, download, follow, play and share rows. It links each row back to itself by writing the row's unclear field `z`. It attaches click listeners through the row's unclear field `t`. It also calls icon, text and divider setters that the row binding probably no longer offers under those names. The menu should go through the row binding's supported API for containment, for reaching its root view and for setting its variables. The aim is that it builds again and behaves as before: the same labels, icons, dividers and click handling.

Right now the constructor runs a null check on each of the five included rows, then assigns `this` to the row's `z` field so the row knows its parent. In executeBindings, the block guarded by bit 256 does the one-off setup. It sets a click listener on each row's `t` view, turns the divider on for queue, download, follow and play, turns it off for share, and gives play and share fixed icons and the labels "Play" and "Share". Three more blocks, guarded by masks 386, 388 and 384, push the computed icon and text into the queue, download and follow rows.

The trouble is that this code reaches into the row binding's internals and uses setter names the row binding probably no longer has. For the parent link, `ViewDataBinding` already provides setContainedBinding, which is the supported way to register an included binding with its parent. I will use that and not keep writing a field whose meaning is unclear. For the click target, the row's root view is what gets clicked, so getRoot() is the stable handle and `t` is not. The row's variables are probably now exposed as setRank for the drawable, setSubtitle for the label and setSelected for the divider toggle. I will map the old calls across one for one and keep the same argument in each case. Share still gets false and the other rows true.

I do not want to change anything else. The null checks around the containment calls stay as they are. The dirty-flag masks 256, 386, 388 and 384 keep their values, so each setter still only sees values computed under its own mask and never the placeholders. The rows are dereferenced in executeBindings without null checks, and that stays the same. The click callbacks are the same fields as before.

Other generated bindings follow the same patterns and need the same treatment. The series menu binding has identical row wiring. The settings content preferences fragment binding and the onboarding forgotten-password binding both write `z` on an included binding. The floating player binding's view fields now have different names, such as card, button, scrollView, durationText, imageView and playerPreviewMotionLayout, so its tag resets and bindings need updating to match. Anything else that touches the row binding's old fields or setters still needs a look.

A test should inflate the playlist menu, set a view model and run pending bindings. It should then check the following:
- Clicking each row's root view fires the matching callback.
- Share has its divider variable false and the other four rows have it true.
- Play and share show their fixed drawables and the labels "Play" and "Share".
- Queue, download and follow receive the view model's icon and text.

It should also confirm that each row binding reports the menu as its containing binding, so lifecycle and rebinding pass through to the rows.